The marker position getters in PlayerControl hold dead logic. A local h is set equal to w, then compared with `w < h`, which can never be true, and a temporary variable is made just to return it. Clean these getters up so they are easier to read, with no change in behaviour.

Both getXFromAngle and getYFromAngle read a bitmap dimension from progressMark into w. They copy it into h and then test whether w is less than h. Since h is always equal to w, that branch never runs. Each method then stores markPointX (or markPointY) minus w/2 in a float local and returns it. The h copy and the conditional look like leftovers of a "use the larger side" idea, but as written they do nothing. I'll drop them and return the expression directly.

The result must stay exactly the same. w / 2 is still integer division and is still subtracted from the mark point, so the returned left or top edge does not move. The width getter keeps using getWidth and the height getter keeps using getHeight. A test should check that, for a marker bitmap with odd dimensions and a known mark point, both getters return the same values as before.